On the start screen, a user who opens a privacy or user-agreement page from the first-launch privacy popup and then comes back is sent straight to the main screen without ever agreeing. The popup should still be waiting for their choice on return. Users need to be able to read the terms before accepting.

Right now onStop sets mForceGoMain, and onResume calls goMainActivity whenever that flag is true. That is fine when the user leaves the app and comes back after starting normally. But opening an agreement page from the first-run popup also stops StartActivity. So coming back jumps to the main screen and skips the consent step. The "isFirst" Hawk key is probably written only once the terms are accepted, so a null value means there is no agreement yet. I'll require Hawk.get("isFirst") != null along with the flag in onResume.

Clearing mForceGoMain when the agreement page opens would mean touching every launch path, and it could go wrong later. Checking the stored consent state covers all of them. I still need to confirm that "isFirst" really is set on agree and not before. I'll also update the field comment.

A test should check three cases. Returning from an agreement page keeps the popup and stays on this screen. Resuming after agreeing goes to the main screen. The first onResume does nothing either way.